TrackingManager isn't reliable when used from several threads at once. Two threads making the first delayed post together can both try to start the worker thread. The lazily created singleton may also be seen half-built or created twice. Tracking work must be scheduled without crashing or duplicating state.

Today `postDelayed` checks `handler == null` with no lock. If two callers race on the first post, both can see null and both call `thread.start()`. A second start on the same thread throws, and the second handler would overwrite the first. I'll mark the method `@Synchronized` so the check, start and assignment happen as one step, and update the comment to match. The rest of the logic stays as it is. I should check whether anything else reads or writes `handler` outside this method. If something does, it needs the same lock.

In `getInstance`, the double-checked locking has two problems. First, `instance` isn't `@Volatile`, so another thread may read a reference before construction is visible. Second, it locks on `TrackingManager::class`. That is probably not guaranteed to be the same object on every evaluation, so the lock may not exclude anything. Locking on `TrackingManager::class.java` uses the one `Class` monitor. This matters because `TrackingDao.getInstance` says it shares the monitor with `TrackingManager.getInstance`. So `TrackingDao` needs the same fix, and `OfferDao.getOrCreate` has the same pattern. A test should fire the first `postDelayed` from several threads at once and assert that nothing throws and every runnable runs.